Every screen that wraps its content in MainAppShell passes the shell's arguments under different names. The live practice screen uses teamName, onSwitchTeam, onNavigateTab and a set of onDrawer… callbacks, while other screens use yet other names for the same things. They cannot all match one MainAppShell signature, so the build is probably broken. The live practice screen should call the shell with the same argument names as every other screen, and every tab, team switch and drawer entry should go where it goes today.

In livePracticeDestination, MainAppShell gets the Practice tab, the team list and the team name. It also gets a team-switch callback that calls mainViewModel.setActiveTeam, and a tab handler that pushes each tab's route without popping this entry. Seven drawer callbacks push Home, SavedPractices, SquadTab with argument 1, SquadTab with argument 0, CoachManagement, ManageCategories and DataAdmin. The problem is naming. Kotlin named arguments must match the declared parameters, and while the drill editor shares this screen's names, the player evaluation, categories and home shells each use their own vocabulary for these same arguments (onDrawerElevenASide, onAddPlayerClick, onOpenPlayers and so on). At most one of them can match the real signature.

I'm settling on one set of names and updating this call site to use it: activeTeamName, onTeamSelected, onTabSelected, onNavigateHome, onNavigateSavedPractices, onNavigateSquadPlayers, onNavigateSquadTab, onNavigateCoaches, onNavigateManageCategories, onNavigateToDataAdmin and onCreateTeam. I'm not adding per-screen wrappers or aliases, because several parallel naming schemes are exactly what caused the drift. The mapping has to stay the same. onNavigateSquadPlayers keeps SquadTab.createRoute(1), and onNavigateSquadTab keeps createRoute(0). The remembered onCreateTeam lambda and the content block, which gets the plan id and both ViewModels, stay untouched.

The other MainAppShell callers need the same renaming. MainAppShell's declaration also needs a look to confirm it uses these names. The HomeMainShell class also changes its function type, so its invoke signature is worth checking. A test or build check should show that every call site compiles. It should also show that each drawer entry and tab on the live practice screen still reaches the same route with the same argument as before.